When MyService is destroyed, it stops its scan loops but leaves its screen count timer running. As a result, the service's test helper has to reach into the private `timer` field by reflection to cancel it. Destroying the service should release everything it started, so tests and the running app don't leak a live timer thread.

Today `onDestroy` sets `stopped` so both scan loops exit after their current sleep. It also releases the wake lock and unregisters `screenReceiver`, but it never touches `timer`. The test's `destroy` helper works around this with `ReflectionHelpers` to cancel the timer, and its doc comment even says onDestroy leaves the timer running. That is a real leak in the service, not a test concern, so the fix belongs in `onDestroy`. Cancelling the timer from the service, and not keeping the reflective hack, makes production and test behave the same.

The timer is only created when `onCreate` starts the scan, so `timer` can be null at destroy time, and I guard the cancel with a null check. With that in place, the test helper drops the reflection call along with the now-unused `ReflectionHelpers` and `Timer` imports, and its comment shrinks to match. The existing wait for the `ScanLoopRunnable` thread to end stays as it is.

A test should show that destroying a created service leaves no timer thread alive without any outside cancel. It should also show that destroying a service whose scan never started doesn't throw.